The room UI tests are flaky on a slow or busy machine. After entering a room, passGuide waits a fixed 1.6 s for the first-visit turntable guide. The guide only appears 1.5 s after the room's backend answers, so when the backend is late, the test looks before the guide is there. Steps that expect backend results are also checked too early. The tests should wait for the backend's answers, not for a fixed time, so they pass on a loaded machine too.

Today passGuide calls idleFor(1600). That only holds if the backend answers at once. The turntable guide is scheduled 1.5 s after the room's turntable state comes back. When that call returns late, 1600 ms runs out and the content view probably has no overlay child yet. The tap-away then never happens, or the guide pops up later in the middle of another step.

I will watch the OkHttp client that ApiServiceFactory.getClient() returns. Its dispatcher's runningCallsCount() tells me whether a backend call is still running. I step in 30 ms slices and keep a counter of how long no call has been running. The loop stops once at least 1600 ms have passed and there has been 1800 ms of quiet. 1800 ms is the guide's 1.5 s plus some margin. A hard cap of 10000 ms keeps a call that never ends from hanging the test. I will also add a general settled() helper that uses the same loop with a 300 ms quiet window. Other tests can call it after an action that fires backend calls. The alternative is to make idleFor longer everywhere, but that slows every test and still guesses.

One edge case is that runningCallsCount misses work done after the HTTP response, for example RxJava mapping on other threads. Callers that need that result still poll for their condition, which is what the other tests are being moved to through PlayTestSupport.until. A test should show that passGuide dismisses the guide even when the turntable answer is slow, and that settled() returns within its cap.